The consultation repository does not build against the Gson and Retrofit libraries the project depends on. It imports Gson types under unclear short names, builds each API client and starts each call through methods with single-letter names, and its catch blocks name those same unclear exception types. The repository should use the real Gson exception types and the standard Retrofit calls for creating the service and running requests asynchronously. Every consultation call (coupons, login, history, doctors, hospitals, payments, feedback) should then work end to end, with its current result and error event codes and payloads unchanged.

Each method in ConsultationRepository follows one pattern. It gets the factory through ServiceLocator.Companion.getServiceManager(), calls createService with the consultation base URL (consultationDoLogin passes in its own URL instead), then calls .b(ConsultApi2.class) to get the API and .g2(callback) to run the call. Inside onResponse it serialises the body with Gson and passes it to viewModel.handleResult with an event code. On failure it catches s_2 and IllegalStateException, calls viewModel.onEvent with the same code, and reports to FirebaseCrashlyticsHelper. getConsultationPaymentList also wraps its JsonObject setup in a catch for l_2.

None of those short names belong to the public Gson or Retrofit API. Gson has no com.google.gson.s_2 or l_2, and a Retrofit instance has no b method, nor a Call a g2 method. The file cannot compile as it stands. From how the names are used, they clearly mean Retrofit's create and enqueue and Gson's JsonSyntaxException and JsonIOException. I will change the names only. The control flow, event codes, crash-report tags and payloads (null in some places, an empty string in others) stay exactly as they are.

I could have collapsed the two catches into one on JsonParseException or RuntimeException. I won't. The aim is to restore the library API, not to widen what gets swallowed, and the existing IllegalStateException branches already have their own handling. The multi-catch in the updateConsultation callback is still legal with the real types, because JsonSyntaxException and IllegalStateException are siblings under RuntimeException rather than subtypes of each other. The JsonIOException catch around addProperty is unchecked and probably never fires, but I keep it so this stays a pure rename. The early-return and error-body paths that go through readBodyText stay the same too.

Things outside this file have to line up. Every call site depends on ServiceLocator.Companion.getServiceManager(). The factory itself currently stays null until setServiceManager or Companion.getInstance fills it, so a call made before either would fail. ServiceLocator therefore needs a Companion accessor that delegates to the static getter, and the static getter needs to create a plain ServiceFactory on first use. The same cleanup is going on in the store requests class and in the UI extension helpers, which switch to the standard Kotlin runtime names. It probably reaches other repositories as well, and the remaining ConsultApi2 callers still need a look to confirm they use create and enqueue too.

Edge cases to watch. Response.body() can be null on the error path, and some callbacks pass a null event payload while others pass an empty string. That difference must survive untouched, because view models branch on it. getPremiumDoctors builds its Call from one of two endpoints depending on isWithSlot, and that choice should still call buildHeaders only once. I also need to keep the eventCode parameter flowing through unchanged, since that method, like the updateConsultation method with its eventId, doesn't hard-code its code.

A test should check that the module compiles. Each repository method should, for a mocked successful response, call handleResult with the expected code. When serialisation throws JsonSyntaxException, it should call onEvent with the same code and the same null-or-empty payload as before. For ServiceLocator, a test should check that getServiceManager returns a non-null factory before anything sets one, and that both the static and Companion accessors return the same instance.